The team watermark edit dialog has three problems. If the dialog goes to the background and comes back, the rows are reloaded and any edits in progress are lost. Tapping save rejects every non-image row that is left empty, even optional ones, so users must fill in fields the template does not require. And when a user removes an image, the removal is not saved, because only rows with content are written back. The wanted outcome: edits survive returning to the dialog, only required fields are enforced on save, and a removed image stays removed after saving.

Right now `onStart` does all of the setup every time it runs. It applies the cell and external data, attaches the items observer and the dialog listeners, and calls `initData`. A fragment gets `onStart` again whenever it comes back from being stopped, so all of that repeats. The items get reloaded over the rows the user was editing, and the observer and listeners are probably registered a second time. I'll add a boolean on the fragment that is set the first time through, and wrap the setup in a check on it. The logging call stays outside the check. I could move the setup to `onCreateDialog` or `onViewCreated` instead, but the existing comment depends on the dialog already existing at `onStart`. A guard keeps that ordering and is the smallest change.

The save validation in `saveItems` walks `items` and skips rows with no config. It then rejects the first non-image row whose content is empty, whether or not that field is mandatory. The required flag should come from the config the view model loaded, not from the working copy the user edits. The working copy might not carry `required`, or the user might have changed it. So I'll switch to `forEachIndexed` and read `viewModel.itemsLiveData().value?.getOrNull(index)?.getConfig()?.required`. Missing values count as not required. This assumes `items` and the live data list line up by index. That holds if `items` is filled from that list in the same order, which still needs checking in `observeItems`. If the lists ever differ in length, `getOrNull` simply makes the extra rows optional.

Write-back has the same narrow condition. Only rows with non-empty content are sent to `updateItemConfig`, so that clearing a field keeps its earlier saved value. A removed image is probably marked with `visibility == Visibility.GONE`, and its content may be empty, so the removal never gets saved. I'll also write back any row whose visibility is GONE. Clearing a text field still keeps the old value. The non-null assertion on `getConfig()` is still fine, because a GONE visibility means a config exists.

Tests should cover several cases. Stopping and restarting the fragment must keep the edited rows and must not call `initData` again. Saving with an empty optional text row succeeds, and saving with an empty required one shows the "please fill in" toast with the row's title. Image rows never block a save. A hidden image is persisted, and a text row cleared to empty is not.